The search box's TextWatcher in ProgramChannelFragment has callbacks with meaningless parameter names (arg1, arg2, arg3, arg0). That makes the channel-filtering code hard to read and easy to misuse. The parameters should use the standard, self-describing TextWatcher names, with behavior left unchanged.

The anonymous TextWatcher attached to actionbar_center_search_content declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg1, arg2, arg3 and arg0. onTextChanged filters only when listAdapter is non-null, and the comment there says each keystroke re-filters the channels. Anyone touching that filter has to remember what each positional int means. The trap is real because the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I will rename the parameters to the names the Android TextWatcher interface uses. Those are start/before/count, then start/count/after, and s for the Editable. This is a pure rename. The bodies of beforeTextChanged and afterTextChanged are empty. The filtering in onTextChanged probably refers only to s, but I still need to check that none of its lines use the old argument names, or it will stop compiling. No other files need changes, and behavior should stay identical, so a compile plus a quick manual search-filter check is enough.